The Hilt settings fragment's onAttach(Activity) sets calledSuper itself and checks re-attachment through a local FragmentHelper utility. Both should use the standard framework paths: the real super call and Hilt's own precondition check. This keeps the fragment consistent with how other Hilt fragments attach.

Right now onAttach(Activity) in HiltSettingsFragment2 never calls super.onAttach(activity). Instead it sets this.calledSuper = true by hand, and the comment explains that this overload does not call super.onAttach(Activity). It then checks through FragmentHelper.checkState that any cached componentContext still wraps the same activity. After that it creates the component context and injects once. Setting the flag by hand copies framework bookkeeping, and it quietly breaks if the base class ever does more in that overload. Calling super.onAttach(activity) sets the same state the proper way, and the comment can then say why that is enough. FragmentHelper is a local helper, so I'll use dagger.hilt.internal.Preconditions.checkState. That is the check Hilt fragments normally use, and the message text stays exactly as it is.

One edge case: the re-attach check must still run after the super call and before createComponentContext. The wrapper == null first-attach path must also keep passing. I still need to look at whether FragmentHelper has other callers before removing it. A test should pin down that attaching twice to a different activity throws IllegalStateException with the "onAttach called multiple times" message, and that a normal first attach does not trip the super-not-called check.